The permission list that DeviceScanner builds before a WiFi scan is made with a project-local helper, ArrayUtils.asList. Other settings and input code is dropping those local collection helpers. This path should build its list from the standard Kotlin collection utilities too, so the local helpers can eventually go away.

Today DeviceScanner, when an activity is present, builds wifiPermissions with ArrayUtils.asList. The array holds fine location, coarse location, WiFi state, change WiFi state, Bluetooth scan and Bluetooth connect. It then passes that list to PermissionUtils.checkPermissions with the "WiFi相关" origin. The same kind of call is being moved to kotlin.collections.CollectionsKt across the settings page content and the selection action handler. I want this file consistent with them, so I am replacing the call with CollectionsKt.listOf over the same array and adding that import. I'm not writing a new local wrapper, since the direction is to lean on the stdlib. Element order and contents must stay identical, because checkPermissions probably iterates them in order.

The old ArrayUtils import line does not appear in this file's context, so I still need to check whether an import becomes unused. I should also check whether any remaining callers of ArrayUtils.asList exist elsewhere. A test should confirm that checkPermissions receives all six permissions in the same order.